When I open a project from the recent-projects list in the left sidebar, the toolbar title switches to that project, but the unit label next to it keeps showing the previous project's unit. A project saved in miles should open showing miles. The recents list should also keep listing each project exactly once, however many times the sidebar is opened.

In MainFragment, the handler that switches to a project picked in the sidebar does several things. It sets the current ORMProject, stores its id with AppConfig.setCurrentEditFileName, sets toolBarTitle to the project name and calls initToolBar for the project type. Nothing in that path touches toolBarMenu1, so the unit label keeps whatever the last project set. I plan to refresh it there from AppConfig.getMeasureUnit().getUnitName(mContext), right after the title. This is the same place the title is set, so the toolbar is updated in one spot. I still need to check that AppConfig.getMeasureUnit reflects the newly current project's unit by then and not a stale global setting. If it does not, the label would still be wrong.

For the test, I create "Kitchen", set its unit to MILE and save it through ProjectRepository. Then I open "Hall" and open the sidebar. The drawer does not settle open in the host, so I clear the project name, open the sidebar again, and wait for "Hall" to reappear. That proves the sidebar refreshed. I then assert the recents list still holds two items, which guards against entries duplicating on each refresh. I find Kitchen's position from stored order rather than hardcoding it. After clicking that row, I wait for the title to read "Kitchen" and assert that toolBarMenu1 shows MILE's unit name.